When the suggestions sheet's view goes away, any dialog or panel it has open (filters, sort, calories, ingredients, meal type, premium notice, info, delete, search) and its loading layout should be closed, so none of them lingers or comes back stale when the sheet is shown again.

Right now this file imports only SearchView from the material search package, along with View, ContextCompat, R and the sheet and login classes. The sheet now has to reach the search view's internals and several appcompat widget types, so it needs more types in scope. Their short names (n, U0, Q0, b1, c1, d1, s, v, w) are unclear, and I still need to check what each one is before I rely on it. I am adding the imports now rather than writing fully qualified names at every call site, so the later code stays readable.

RechangeViewModel is turning isLoadingVisible into a MutableStateFlow and gaining one visibility flow per dialog. Any code that reads or writes isLoadingVisible as a plain boolean probably needs to move to .value, and that still needs a look. A test should pin down that after the sheet's view is destroyed, every one of these visibility flows reads false.